The view binding classes in this module look up their child views through a project-local helper, `views.ViewFinder`. Different bindings call it in inconsistent ways: some use `find`, some `findView`, some `findChildViewById`, some with a cast and some without. The wallet coin page binding is one of them. Keeping a private lookup utility alive only for bindings adds maintenance and makes these classes diverge from what the AndroidX view binding library already provides. The bindings should use the library's standard child-view lookup everywhere. The change must keep the existing null checks and missing-id reporting behaviour.

Today `ActivityWalletCoinPageNewBinding.bind` walks a `missingId` labeled block. For each view it sets `id` to the resource, calls `ViewFinder.find(rootView, R.id.…)`, casts the result to the expected type (TextView, ImageView, LinearLayout), and breaks out of the block on the first null. Each call passes the `R.id` field directly rather than the local `id`. The same pattern appears for `exchange_btn`, `iv_help`, `ll_help`, `textView`, `textView8`, `topview` and `tv_coin`. The other bindings do the same job through sibling methods on the same helper. Nothing about the wallet page is broken as such; the problem is the dependency on `views.ViewFinder` and the inconsistency across files.

I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)`. That method is generic in its return type, so the explicit casts go away and the assignment infers the type. A mismatched view class would still probably fail with a ClassCastException at the assignment, as the explicit cast did before. I keep passing the `R.id` field rather than switching to `id`, to stay minimal. The null checks, the order of lookups, and the labeled break all stay the same. The comment about `textView` and `textView8` needing to match the layout still applies.

The same conversion has to happen in every binding that imports `views.ViewFinder`. That includes the lucky fruit game, change balance item, hb detail list, and the activity hb detail list bindings. Whether `ViewFinder` can then be deleted needs a look for non-binding callers. A test should inflate the layout and check that all seven fields bind non-null. It should also check that a layout missing one of these ids makes `bind` fail and report that id's resource name.